The share button in the goods list can open the share screen with the wrong product. If the list is refreshed or paged while the QR-code request is in flight, the image, name, prices and IDs come from whatever sits at that position when the response arrives, and can even crash if the list got shorter. The request also keeps running after the screen is closed. Separately, when loading a further page fails, the next load-more skips a page. Sharing should always describe the goods actually tapped, and retrying a failed page should fetch that same page.

Right now the click listener on llGoShare passes the goods ID, the promotion ID and the position into requestShare. The two IDs are read at click time, but everything else the share screen needs (goods image, name, team-buy, buy, member and market prices, share URL, team-buy count, and again the promotion and goods IDs) is read from items.get(position) inside onNext, after getWechatQrUrl has come back. The comment above the listener says as much: the goods are read from items again only when the response arrives.

That gap is the cause of the wrong-product problem. items is the adapter's backing list, and a pull-to-refresh or load-more that finishes during the QR request can replace or change it. The same index then points at different goods, so the share intent mixes the QR URL for one product with the picture and prices of another. If the list has become shorter, items.get(position) throws inside the callback. I want to resolve the bean once, when the request is sent, keep it in a final local, and build the whole intent from that. I could instead pass the bean from the listener and drop the position, but taking it inside requestShare keeps the signature and the call site as they are. The comment needs rewording so it says the goods are read once when the request is sent.

The share subscription is also never stored. The class keeps an rxSubscriptions collection, and the share call is not added to it, so a response that arrives after the activity is gone still calls startActivity or shows a toast against a dead screen. Wrapping the subscription in rxSubscriptions.add(...) lets it be torn down with the others. I still need to check that rxSubscriptions is actually cleared or unsubscribed when the activity is destroyed.

The paging bug is in the two list-loading subscribers. Both onFailure handlers only call finishRefresh(false) and finishLoadMore(false). pageIndex is probably advanced before a load-more request goes out, so after a failure it stays one step ahead and the next attempt asks for the page after the one that failed. That page's items are then never loaded. The fix is to step pageIndex back by one in onFailure, but only when isRefresh is false. A refresh probably resets pageIndex to its first value instead of incrementing it, and decrementing it there would push it below the first page. I need to confirm that isRefresh in each onFailure really reflects the request that failed and not a later one, and that the increment happens exactly once per load-more. Otherwise the decrement would be off by one in the other direction.

Edge cases: the captured bean must be taken while position is still valid, which it is, because the click listener and requestShare run together on the main thread. The promotion and goods IDs sent to getWechatQrUrl and the ones put into the intent now come from the same click, so they cannot disagree any more. Failures keep the current list as before. Only the page counter changes.

A test should start a share, replace or shrink items before the fake response arrives, and check that every extra in the intent belongs to the tapped goods and that nothing throws. Another should make a load-more fail and then retry, and check that the retry asks for the same page number, while a failed refresh leaves pageIndex alone. A third should destroy the activity mid-request and check that no share screen opens.